The feed widgets, including FunnyNewsWidget, load their images through the in-house `unnamed.ImageLoader` wrapper. We want them to call Picasso directly instead, so that image loading uses one standard, documented API across the launcher. Each widget should show exactly the same images as it does today.

Today FunnyNewsWidget picks a random index into the `images` list and hands that URL to `ImageLoader.with(getContext()).load(...).fit().centerCrop().into(image)`. If the list is null or empty, the image is left as it is. The wrapper already mirrors Picasso's builder names, so in this file the swap is just the entry point plus the import. I keep the random selection, the null and empty guard, and the fit/centerCrop scaling unchanged.

Other views need more than a rename. Some still call the wrapper through the unclear single-letter form `ImageLoader.a(...).a(...)`, and those have to become `load`, `fit`, `centerCrop` and `into`. SmallSponsoredItem uses `override`, which becomes `resize`. I'll grep for any remaining `ImageLoader` users before I consider dropping the wrapper. A test should pin down that a non-empty list still loads one of its URLs into the view and that a null or empty list leaves the view untouched.